PartnersOffersFragmentInjector and the other injector interfaces are annotated with unclear short names (gd.c_2, od.a, qd.e_2) rather than Hilt's own annotation and component types. Hilt may not recognize them as entry points for fragment injection. They should use the real Hilt types so PartnersOffersFragment gets injected reliably.

Right now PartnersOffersFragmentInjector carries @InstallIn(c_2.class) with c_2 imported from gd, an @a annotation from od holding topLevelClass = PartnersOffersFragment.class, and @qd.e_2. What those names point to is unclear. Hilt's processor looks for its own types: InstallIn targeting a real component, OriginatingElement, and GeneratedEntryPoint. The fragment-level injectors should go into FragmentComponent, since HiltPartnersOffersBaseFragment casts to this interface when injecting a fragment. So I map c_2 to FragmentComponent, od.a to dagger.hilt.codegen.OriginatingElement, and qd.e_2 to dagger.hilt.internal.GeneratedEntryPoint. I keep topLevelClass and the inject method signature as they are.

The same mapping applies across the package and the rest of the app. In the sibling injectors, gd.c_2 becomes FragmentComponent, gd.a becomes ActivityComponent, and pd.a becomes SingletonComponent for the app component. One activity file even imports dagger.hilt.e_2 in place of InstallIn, and that needs fixing too. Other files referencing these names probably need the same pass. A build should confirm that Hilt aggregates each entry point into the correct component and that field injection of PartnersOffersFragment succeeds.